The customization view model no longer compiles. Its state type has moved into `app.settings`, and the promotion use cases it injects are gone. The notes layout preference now reports grid mode through a call rather than a property. The screen should build again and keep its current behaviour: the grid/list flag in its state should still follow the stored notes layout.

Today `CustomizationViewModel` imports its state from `settings.CustomizationState`. Its constructor also takes `GetAppPromotionStateUseCase`, `GetLastOpenPromotion70UseCase` and `GetLastOpenPromotion50UseCase`, and it reads `pref.isGridPreference` as a property when mapping the layout flow into `isGrid`. The settings types now live under `app.settings`, as `ThemeConfig.State` and `LayoutState` suggest elsewhere. The new notes layout picker calls `isGridPreference()` as a function. So all three spots have to move together.

For the state, I import `app.settings.ThemeState` under the alias `CustomizationState`. That way the `BaseViewModel` generic and every reference in the class keep their names, and I avoid renaming across the file; `AppThemeViewModel` uses the same alias approach. I still need to check that `ThemeState` really has an `isGrid` field that `copy` can set, and any other fields this class touches. I drop the three promotion parameters from the constructor. Before that I have to confirm nothing in the body still reads them. The injection graph and any test that builds this view model by hand will need the shorter parameter list. The layout flow still drops null values before mapping. A test should emit a grid preference and a list preference and check that `isGrid` flips to match. It should also check that a null emission leaves the state unchanged.